In this dexterity level, the draggable box does not stay inside its play area horizontally when the container is not flush with the left edge of its own parent. Also, after the level is reset or re-laid out, the box's remembered position is stale. Dragging should keep the box within the container on both axes, and every reset should start it fresh at the top-left.

In the touch handler, the vertical clamp already works in the container's own coordinates: it holds newTopPosition between 0 and parent.height minus v.height. The horizontal clamp does not. It compares newLeftPosition against parent.left and parent.right. Those values are the container's offsets inside its own parent. The box's left margin, though, is relative to the container, so any non-zero parent.left shifts the allowed range. The box can then be blocked from reaching the left edge or pushed past the right one. I'm making the horizontal clamp match the vertical one, with a floor of 0 and a ceiling of parent.width minus v.width. I'm not converting coordinates instead, because the margins are already local.

There's a second problem. lastTopPosition and lastLeftPosition carry the last drag position, and the two layout paths that size and place the box at top-left don't clear them. They probably feed later drag math, so a reset box may jump back to its old spot. I'm zeroing both just before each of those two blocks that set the box's layout params. A test should drag the box toward all four edges inside an offset container, then reset and confirm the next drag starts from top-left.